The Zero sales report can only be reached from the Zero tile under Sales on the Dealer tab. HO and Analytics users also see a Sales "Zero" entry, but it does not open the report. All three roles should reach it the same way.

The test menu class currently pins only one path. It logs in as 5002 and walks the Dealer tab through Sales and Zero to svZeroSales. The HO menu fragment, svTabMainMenuHO, has no branch that handles the title "Sales Zero". The primary menu fragment, svTabMainPrimary, lacks one too, so tapping that tile there does nothing. Analytics probably goes through svTabMainPrimary, but that still needs a look. I'm adding a plain startActivity branch for "Sales Zero" to both fragments. Zero sales takes no extras, unlike the Daywise branch next to it, so a bare Intent is enough.

For the test, I'm widening the single Dealer check into a loop over three logins. They are 5001/ho@123 on the HO tab, 5002/kam@123 on Dealer, and 2001/meera@123 on Analytics. Each run has to end on svZeroSales. I'm using one test with a role table rather than three copies, which keeps the path identical for every role. The catch is that a failure for one role stops the roles after it.